The chat text item view holder still uses the old ClassroomConfig and HonorEntity types, and it reads the user id through userIdFun(). Other IM UI code is moving to the current config and honor model, so this file no longer lines up with them. It needs to be brought in line so the module builds consistently and uses the same account and honor types everywhere. Its behaviour must not change.

Today TextChatItemViewHolder does two jobs here. When it renders a mention, it highlights "@user_name" only if at_info's user_id equals the current account id, which it gets from ClassroomConfig.get().accountInfo.userIdFun(). In buildHonors it maps ExtraInfo to a list of HonorEntity. A non-empty honors list is used first. Otherwise a single honor is wrapped using honor_type.value and continuous_right_cnt, and with neither it returns an empty list. Sibling files are switching to ClassroomConfig2, and on that type the account id is read through userId() or userIdProvider. Leaving this file on the old types would split the module across two config and honor models.

I'll swap the imports to ClassroomConfig2 and Honor2, replace userIdFun() with userId(), and build Honor2 with the same three arguments. The precedence rules in buildHonors stay exactly as they are. I still need to check that toJSONHonor returns Honor2, or the mapped list won't type-check, and that the HonorSpanFactory consumers accept List<Honor2>. A test should pin two things. Mentions are highlighted only for the current user's id. Honors keep their precedence: the list first, then the single honor, then an empty list.